Several local variable names in the native view code are misleading or misspelled. They make the code harder to read and search. The video player view is named with a member-field prefix even though it is a local. The inflated gallery view is spelled "galeryView". The full-size image view in the Sunshine Girl branch is called "pin", which says nothing about what it holds. I want these locals to have accurate, correctly spelled names that describe what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on across other parts of the app.

There are three places in this class where a local name works against the reader. In the JW Player setup block, the JWPlayerView found by R.id.jw_player is stored in a local called mPlayerView. The "m" prefix normally marks a member field, so a reader scanning the method may look for a field that does not exist. In the gallery preview method, the ViewGroup inflated from the embedded image media layout is called galeryView, with one "l". In configureGalleryPreviewForMediaContentListProvider, the SunshineGirl branch stores the BarcelonaImageView found by R.id.gallery_preview_view_full_image in a local called pin, and it is unclear what that name is meant to convey.

None of these names causes a runtime problem. The cost is in reading and searching. Someone grepping for "galleryView" to find where the inflated gallery cell is handled will miss this method entirely because of the misspelling. The "m" prefix suggests shared state where there is none. "pin" forces the reader to look up the resource id to learn that the variable is the full image view whose layout params are being reset so the picture keeps its own proportions.

My plan is plain renames. mPlayerView becomes playerView, and its single use when fetching the JWPlayer via getPlayer() follows. galeryView becomes galleryView everywhere it appears in the gallery method: the null initialisation, the inflate and cast to LinearLayout, the findViewById for the preview and the caption text view, the null check before configuring the caption, and the NativeView constructor at the end. pin becomes fullImageView, which matches the gallery_preview_view_full_image id and says what the view is. I briefly considered reaching for a field-style name or restructuring the SunshineGirl branch. A rename is the smallest change that fixes the readability problem without risking behaviour.

All three are method-local variables, so nothing outside the method can refer to them and no other file needs to change for these renames to compile. I still need to catch every occurrence within each scope. In the gallery method, galeryView is used in several statements, and a missed one would fail to compile rather than silently misbehave. The new names must not shadow anything already in scope. galleryPreviewView already exists in that method, but galleryView is distinct from it. playerView and fullImageView should be checked against other locals in their enclosing blocks.

This fits a broader naming pass across the codebase. The same pass fixes getsPageContent in the web view client, a misspelled indexTransfomredFeed and the vague content1 loop variable in the index feed, and a cryptic padding variable in the content adapter. Those are handled in their own files. Here I only touch NativeViewManager and leave unrelated logic alone, including the surrounding comments and the TODO about the single-media check.

Since this is purely a rename, there is no new behaviour to test. The bar is that the project compiles and the existing behaviour holds. The video player should still get its friendly ad obstructions registered against the custom control bar. An embedded gallery should still inflate the tabloid or standard layout based on Util.paperIsTabloid(), with its caption configured when there is exactly one media item. A SunshineGirl story's full image should still get MATCH_PARENT by WRAP_CONTENT layout params. If there is a UI or instrumentation test around story detail rendering, running it is enough to confirm nothing shifted.